The abstract device controller names its operations with opaque letters, such as onStatusA through onStatusM and onMessageE through onMessageY. Nothing in those names tells a reader or an implementer which one updates firmware, selects an ECU, reads trouble codes or reports readiness. The diagnostic dispatcher has the same problem with its numbered onCommandNNN calls. I want these operations named after what they do, so implementers and the dispatcher line up in a readable way. The behaviour and the parameters of each operation should stay as they are.

Today DeviceController declares 13 onStatus methods and 11 onMessage methods. A few of the onStatus ones take a String and the rest take nothing. All the onMessage ones take a single String, as their doc comment says. Because the names are letters, the only way to find out what each one does is to trace it through an implementer. The dispatcher in DiagController routes command codes to session calls with numbered names like onCommand302 and onCommand105, so it reveals nothing either.

My plan is to rename each abstract method in place to the operation it performs, keeping its exact arity and its position. For example, onStatusA becomes updateFirmware(String), onStatusB becomes cancel(), onMessageW becomes selectEcu(String), and onMessageQ becomes readAllTroubleCodes(String). Naming after the command numbers would only move the opacity somewhere else. A few operations have no clearer meaning than the step they ask for, so they become requestStep20, requestStep21, requestStep22, requestStep28, requestStep34 and requestStep35. Those numbers probably follow the session's step numbering. The dispatcher cases change to match: 401 calls updateFirmware, 105 calls selectEcu, and teardown calls cancel instead of destroy. Some dispatcher targets, such as start, release, open, poll, stop, resume, refresh and close, are not among these abstract methods, so I still need to check where they are declared.

Every subclass of DeviceController has to be renamed the same way, or it will stop compiling. The key risk is a crossed mapping between two methods with the same signature, which the compiler would not catch. A test should dispatch representative command codes, for instance 302, 303, 311 to 313, 400 and 401, against a recording session. It should then assert that the expected named method receives the same request string.